The ID-card photo code in the withdrawal binding screen is hard to read. The camera and gallery pickers take a boolean named `preSalfImg` that actually means "fill the front side of the ID card, otherwise the reverse", and the upload step copies each image path into a throwaway local just before passing it along. Both make the flow look more involved than it is. The names and flow should say plainly what they do, with no change in behaviour: picking, showing, deleting and uploading the front and reverse photos must work exactly as they do now.

Today `onCameraPhotoClick` and `onGalleryPhotoClick` each take a boolean, `preSalfImg`. After the permission is granted and the picker returns, the first item's path goes to `mIdCardFrontImgPath` when the flag is true, and the front delete icon and front preview are updated. Otherwise it fills the reverse side. The doc comments already explain this: true means front, false means reverse. The name itself tells a reader nothing, and its meaning is unclear, so anyone calling these methods has to look up the comment to know which side they get.

I will rename the parameter to `isFront` in both methods, update the two `if` checks that read it, and fix both doc comments so they use the new name. The gallery comment points back to the camera one for "the same meaning", so the two must name the parameter the same way. A parameter rename changes only this file's inner workings. Both methods are private, so callers pass a plain boolean by position and need no edit. I considered an enum or two separate methods per side. That would be more churn than this cleanup needs, and the boolean with a clear name and the existing comment is enough.

In the upload path, inside the `ThreadPoolUtil` task, the code copies `mIdCardFrontImgPath` into `tempIdCardFrontPath`, and `mIdCardReverseImgPath` into `tempIdCardReversePath`, on the line right before each `uploadPic("idCard", ...)` call. Those copies are made on the worker thread at the very moment of the call, so they take no earlier snapshot than reading the field directly would. That means they add no protection against the field changing. I will pass the fields straight to `uploadPic` and drop the locals. The one thing to check is that nothing later in that task, such as the `UploadCallBack` bodies, refers to the temp names. From what I can tell they do not, but the compiler will confirm it.

On edge cases, behaviour should stay identical. An empty picker result still changes nothing, a refused permission still does nothing, and only `result.get(0)` is used. The upload still clears `mIdCardReverseImgUrl` first and still dismisses the loading dialog on failure. If the paths can be reset by the delete buttons while an upload is in flight, that was already true before, because the local was read at the same point. This change does not alter that timing.

For testing there is little new logic to pin down. A check should confirm that choosing the front side from camera or gallery fills the front path, shows the front delete icon and loads the front preview. The false case should fill the reverse side. The upload should still receive the current front and reverse paths in that order. A build is the main guard that the renames compile and that no use of the old names is left anywhere in the file.